The model screens' tests for job 57 do not yet cover two things a user hits from the AI cards. The 必发交易资金流向 card should list its matches, and a row should open the Betfair page for that match. On the 冷门预警 card, once the day's free unlocks are used up, a VIP should be offered a coin purchase: refused with a "not enough coins" message when short, and charged and let through when funded. Separately, every backend-driven test class repeats the same start, stop and per-test setup. That setup should live in one place so new test classes stay short and consistent.

Today BigDataReportAnalyseActivityTest, like FootballMatchFragmentTest, RoomRoleRuleTest, JPushLocalReceiverTest, MatchDetailLiveFragmentTest, NoteListOnlyFragmentTest, UnstartedActivitiesTest and BigDataReportActivityTest, carries its own copy of the same three methods. One is a @BeforeClass that calls AppHost.startBackend(), one an @AfterClass that calls BackendServer.stop(), and one a @Before that calls AppHost.provideServices(). I am about to add more tests, and another copy would only make the drift risk worse. So I move the three into an abstract base class, HostedTest, in com.first.football, and have each of these classes extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for subclasses. The subclasses must drop their own same-named methods, though: a static method with the same name would hide the parent's, and an instance one would override it. Each file then loses its org.junit imports for those three annotations. The BackendServer import goes too where nothing else uses it, as in UnstartedActivitiesTest. The new analyse tests still call BackendServer.store(), so that file keeps the import.

The first new test is for the Betfair card. It logs in as 13800000002 and starts BigDataReportAnalyseActivity with the intent AiTypeMultiItemType builds for aiType 9, remarked "必发交易资金流向". The list should show 拜仁慕尼黑 and AC米兰 next to the 国际米兰 row. Tapping that row goes through tapRow, and the next started activity should be WebViewBFActivity. I read the URL through shadowOf on the WebView with id rtvTextView. The URL must contain "bfzsh5" and "matchId=4", which pins both the page and the match it is built for.

The second test covers the paid path on the 冷门预警 card, type 6. The free unlocks have to be used up first, so I add six rows to the modelUnlocks table. Each has userId 2, type 6, a distinct matchId from 100, free set to true, and today's day formatted with Store.date. The user starts with 5 coins. Per the test's comment the unlock costs 12, so confirming the offer must start no activity, and the latest toast must be "状元币不足，请先充值". Then I set the wallet's currency to 20 and go through the offer again. This time AnalysisBLActivity should open and the wallet should hold 8. The offer dialog's text reads "支付10状元币立即解锁". I assert that text as the app renders it, but its relation to the amount actually taken is worth a look.

A helper, payFor, covers the shared steps. It taps the team's row on the type-6 card, takes ShadowDialog's latest dialog as an androidx AlertDialog, and checks the offer text. It then clicks BUTTON_POSITIVE and settles for 2000 ms so the network round trip and any navigation finish before assertions.

Shared state is the main edge case. The store lives for the whole class, so the seeded unlock rows are removed in a finally block, and the other tests don't see a used-up day. I do not reset the wallet. I rely on the backend being stopped after the class, and should check that no later test in the same class reads that balance. The "day" field must match the server's notion of today. Using the same Store.date helper keeps them aligned, apart from the small chance of a test running across midnight.

Nothing in the app changes here. The remaining work is to confirm the other converted classes still pass with the inherited lifecycle, and that none of them relied on running extra setup in its own methods.